The activation screen, and several other screens, point at string resources that are not defined, so the app does not build and the new activation-code parser tests cannot run. The support-code field label and the button that re-requests plans should use strings the project already has.

On the activation screen, the support-code OutlinedTextField takes its label from R.string.activation_code_label, and the TextButton that calls viewModel::refreshPlans shows R.string.activation_retry_plans. I believe neither key is defined among the string resources, so resource linking fails. The same mismatch shows up in the away-message, privacy, calendar and dashboard screens, so all of them need fixing together. Otherwise the build stays broken, and ActivationCodeParserTest, which runs under Robolectric, never gets to run.

I could add the two missing keys, but that would leave two strings with almost the same meaning that translators would have to fill twice. I'll reuse the existing activation_code_hint for the label and the generic retry for the button. I still need to check that the hint reads well as a floating label and that a bare "retry" still makes sense next to the plans. Nothing about the button's behaviour changes: it stays enabled while loading, as its comment says. The check that matters is that the project compiles and the parser tests pass. A lint rule or unit test that resolves every referenced string would stop this from happening again.